The comic reader has no banner ad, even though a "comic_reader_banner" placement is configured for it. The reader should show a banner pinned to the bottom of the screen. It should take up no space until an ad has actually loaded, and it should disappear again when the user closes it or when loading fails, so the reading area is never blocked by an empty strip. The ad must not be requested before the ad SDK reports it is ready. It must also be released when the reader closes, so it does not keep the activity alive or keep running in the background.

Right now ComicReaderActivity builds its layout by hand on a FrameLayout root. That root holds the page RecyclerView, the bars, and a page indicator anchored at the bottom centre. The only ad code is the optional adHelper (a ComicReaderAdHelper), which onDestroy destroys. Nothing in the reader loads a banner, so the comic_reader_banner slot never appears.

I plan to follow the banner pattern the project probably already has elsewhere. A BannerAdHelper constructed with the activity and the slot id goes in as a lazy property, so it is only created when first touched. In the view setup I add a full-width, wrap-content FrameLayout to the root with bottom gravity, starting as View.GONE. I then pass it to loadAd through a BannerAdViewCallback. I'm assuming, and still need to confirm, that this callback shows the container when the ad renders and sets it back to GONE when the ad closes or errors. Making the container GONE by default means a failed or slow load costs no layout space.

Timing matters. Requesting before the CSJ SDK finishes initialising would probably just fail. So I launch in lifecycleScope and suspend on CSJAdManager.sdkReady.first { it } before calling loadAd. That needs the kotlinx.coroutines.flow.first import. Because lifecycleScope cancels on destroy, a reader closed before the SDK is ready never issues the request. In onDestroy I call bannerAdHelper.destroy() next to adHelper?.destroy(). Since the property is lazy, this may construct the helper just to destroy it if the view setup never ran. That should be harmless, but I'll check that destroy copes with a helper that never loaded anything. One more layout point: the banner and the page indicator both sit at the bottom. Once the banner is visible it may cover the indicator, and I'll check that this is acceptable.

A test should cover four things. The container starts GONE. No load happens until sdkReady emits true. The container becomes visible on a successful load and returns to GONE on close and on failure. The helper is destroyed when the activity is torn down.